Compound orders no longer fit the reworked order API. The order interface they implement now expects every order to say whether it is hidden and whether it is a principal-leg order, and compound orders answer neither. The principal-leg setting given in the order specification is dropped. Prism callers such as the ticket table also need an order's current limits as prism order info, because they read per-tradable quantity limits from it. Until this is fixed these pieces do not build or work together.

Today CompoundOrder stores its created date, tradable, big reference and a completion flag from the specification. Its info list is typed loosely: pushInfo takes an OrderInfo, and getLimits returns the head of the list cast to OrderInfo, or null when the list is empty. Both lock on infoList. The reworked API probably moves the principal-leg and hidden queries onto the order interface, so CompoundOrder has to implement them. I will read the principal-leg flag from spec.isPrincipalLegOrder() in the constructor, next to the tradable and big reference, and keep it in a private field. That way the value comes from the specification and cannot drift. isHidden simply returns false, since a compound order is a visible wrapper around its legs. I am assuming there is no reason to hide it, and I will confirm that against the interface's contract.

For the limits I am narrowing both ends rather than leaving callers to cast. pushInfo will accept only PrismOrder2, and getLimits will return PrismOrder2. The cast in getLimits then cannot fail for anything that entered through pushInfo. Any subclass that pushes plain OrderInfo needs a look, and so does any caller that expects OrderInfo back. PrismOrder already builds a PrismOrder2 and pushes it. Tests should check that isPrincipalLegOrder matches the specification for both true and false, that isHidden is false, that getLimits returns null on an empty list, and that it returns the most recently pushed info.